On the time-based tariff price summary screen, the fragment still wires its add-price, copy-day and next buttons to presenter methods under older names. Those names no longer match how the screen's actions are now described to the presenter. Several comments also point at methods that have since been renamed. The buttons should call the presenter's current click actions, using the project's usual click-binding helper, and the comments should name the real methods. Otherwise the fragment and presenter drift apart, and the comments mislead readers.

Right now onBind uses the bindClickListener extension to route addWorkingPriceButton to presenter::onPriceAdd, copyDayButton to presenter::onCopyDay and nextButton to presenter::onNext. The screen's actions are now being collected into a single actions contract. In that contract the price-row tap is onPriceClicked(priceIndex), and the buttons are onAddPriceClicked, onCopyDayClicked and onNextClicked, with onDayClicked and onPriceAdded alongside. showTariffs already passes presenter::onPriceClicked to each TariffPillAdapter row. So the mismatch is only in the three button bindings. The presenter probably exposes the new names through that contract, and I still need to confirm it implements them and no longer relies on the old ones.

I'm switching the bindings to ViewClickBinder.bind(view, action) rather than keeping the extension. This matches the explicit binder form used elsewhere, and it means the import changes from bindClickListener to ViewClickBinder. Keeping the old presenter names behind aliases would leave two vocabularies for the same action, so I'll point straight at the new ones. The prices RecyclerView setup inside run stays as it is. There, the fragment's adapter has to be qualified, because a bare adapter would resolve to RecyclerView.adapter.

The comments need the same cleanup. The adapter's doc should say showTariffs fills it, not showPrices. The showTariffs comment should say a tap calls presenter.onPriceClicked, not onPriceEdit. The doc on showTitle8 should refer to showMessage9, which is the method it actually resembles. A test should check that tapping each of the three buttons invokes the matching presenter action exactly once. It should also check that tapping a price row forwards that row's index to onPriceClicked, and that an empty list passed to showTariffs clears the rows.